The job tests carry "J44"/"J45"-style numbers in their method names and class Javadoc, such as `j44InsertANewQrAdThenPickItAgain`. Those numbers mean nothing to a reader and clutter test reports. The tests should be named and documented only by what they do, consistently across all the job test classes.

PopularizeJobsTest's class comment says "J44 ads in an article page, J45 paid popularize (spread) of an article", and its two test methods begin with j44 and j45. The sibling classes follow the same scheme: VoteJobsTest (J49–J50), OfficialJobsTest (J46–J48), ActivityJobsTest (J36–J39) and MyPageJobsTest (J51–J57). The numbers point to a list of jobs that the code does not explain, so they add noise without meaning. They also force ugly names when one number covers two tests, as j48 does twice in OfficialJobsTest.

I'll remove the prefix and lowercase the first letter of the rest, giving insertANewQrAdThenPickItAgain and popularizeAnArticleFromItsPage. I'll also drop the J-numbers from the class Javadoc and keep the descriptive wording. The test bodies stay exactly as they are, including the phone numbers such as "13900000441". Those digits echo the old numbering but are only login fixtures, and changing them could disturb backend state. JUnit finds tests by annotation, so renaming needs no other wiring. I should still grep for any test filters, CI configs or docs that name the old methods. No new test is needed; the existing tests simply must still run and pass under the new names.